In the fast-pay type list dialog, the LoanPay entry under maintenance looks unusable, but tapping it still selects it and notifies the listener. A tap on it should do nothing, so users cannot pick a payment type that is currently under maintenance.

When PayMaintenanceChecker.isLoanPayInMaintenance(payInfo) is true, the LoanPay item gets the maintenance text and unusable style, and available becomes false. The click listener is attached either way, and its onClick ignores that flag. It writes 16 into payInfo.payTypeSelection.selectPayType and then calls the listener, so a tap on the greyed-out entry still changes the shared selection. That mismatch between how the entry looks and what it does is the bug.

I plan to keep the listener attached and return early at the top of onClick when available is false. The check has to come before the selectPayType write, so a blocked tap leaves payInfo untouched as well as skipping the callback. Another option is to attach the listener only when the item is usable. That is the approach PayDeductionView takes for its primary-text case. Here I would rather keep the wiring unchanged and put the guard where the side effects happen. The inline comment, which says the listener is still attached, and the class doc, which currently promises that every tap is reported, both need updating to note the LoanPay exception. The similar loanPayView listener in another file gets the same guard on loanPayEnabled. A test should check that under maintenance a tap leaves selectPayType as it was and does not call the listener. It should also check that when LoanPay is not in maintenance, a tap still selects 16 and notifies the listener.